The app has two toast helpers with overlapping jobs: the older ToastUtil and ToastUtils. Some screens call one and some call the other, so showing a plain, success or error toast looks different depending on where you are in the code. We want every screen to go through the single ToastUtils helper, using its showToast, showSuccess and showError calls, so there is one place to change toast behaviour and one naming scheme to learn. Messages, timing and when each toast appears should stay exactly as they are today.

Right now AuthenCenterActivity imports ToastUtil and calls showToast, showSuccessToast and showErrorToast on it. The plain toasts appear when the verification result type is 0 or 2, when the result is not ok, and in the onError handler of the face-auth listener. The success toasts say "您已经通过验证" and "认证通过", and the error toast shows e.getMessage(). Other files already use ToastUtils, and even those still call the old method names showSuccessToast and showErrorToast, so callers are split on both the class and the method names. That split is what I want to end.

My plan is to move every caller onto ToastUtils and its shorter names: showToast, showSuccess and showError. I am not keeping ToastUtil as a thin wrapper that forwards to ToastUtils. A wrapper would leave two entry points alive, which is the thing we are trying to get rid of. In this activity the work is a one-to-one swap at each call site, with the same context and the same message. Branch conditions, setResult and the EventBus posts stay as they are. The same swap is needed in ForgetPwdActivity, AddDynamicActivity, CollectCallback and SquareDynamicActivity, plus any remaining callers. AddDynamicActivity uses a showToast overload that takes no context, so ToastUtils has to offer that signature too. That still needs checking.

I also need to confirm that ToastUtils.showSuccess and showError look the same as the old success and error toasts, with the same icon and duration. Once nothing references ToastUtil or the old method names, the class can probably be deleted. Tests should pin down that each verification result type still shows its matching toast and message: type 0 shows the server message, type 1 shows the success text, type 2 shows the fallback text, and onError shows the error text. Beyond that, the build compiling with ToastUtil gone is the main check.